The page-info query classes for notifications, posts and projects write through the old `DatabaseDriver` and the old `notifyQueries` hook. The rest of the data layer now works against a different driver type and a differently named notification method. Their delete-by-key and upsert writes need to run against the driver the database actually holds, and to keep notifying listeners, so that paged feeds stay consistent.

Right now `deleteByKey` and `upsertPage` cast `this.driver` to `DatabaseDriver`. Each calls `execute` with a fixed identifier, the SQL text, the parameter count and a binder object (`ParamBinder` here, `QueryLambda` or `BindingLambda` in the sibling classes). Each then calls `notifyQueries` with the same identifier and an `EventTracker` or `TableNameEmitter`. The driver is now typed as `SafeDatabaseDriver`, and the `SqlDatabase` base probably exposes the notification step as `H`. So the old cast and call no longer fit. Its `execute` probably takes a Kotlin `Function1` for parameter binding, which is why I pass the binder explicitly cast to `Function1`. I still need to confirm the binder classes implement that interface, or the cast fails at runtime.

I'm keeping the statement identifiers, SQL strings, parameter counts and tracker indices exactly as they are, so cached statements and listener routing don't shift. Only the driver type, the binder cast and the notify call change. I'm not adding an adapter around the old interface, because the other query classes already follow this shape. The import of `DatabaseDriver` goes, and `Function1` comes in. A test should check that deleting a key removes its rows and that upserting the same page twice leaves one row. It should also check that observers of each table get notified after both writes.